Crash shielding in this image loader and in other components goes through an app-local tracker (FensaTixTracker), while the Facebook SDK code in the same project already ships its own crash-shield handler. Two parallel mechanisms mean a component's failed state lives in two places, and SDK-related callers follow a different convention from the rest. ImageLoadTask and the other users should rely on the SDK's crash-shield handling. Behaviour must stay the same: a component with a recorded crash skips its work, and throwables are recorded rather than propagated, so one failing step never takes down the app.

Today ImageLoadTask guards each entry point with FensaTixTracker. doInBackground runs download only if the task is not tracked, and records any throwable instead of letting it escape; in that path the method falls through to return null. onPostExecute casts the result to Boolean inside a guarded block, so a null result from download makes the cast throw and the outer catch records it. It then checks the tracker again before calling DownloadCallback.onDownloaded, which fires only when success is true. download itself returns null early when tracked, and records and returns null on any throwable that is not an Exception.

The need is consolidation. DispatchTask, SensorListener and AnalyticsHelper are being moved to CrashShieldHandler from com.facebook.internal.instrument.crashshield in the same pass. Leaving ImageLoadTask on the old tracker would split crash state: a crash recorded in one mechanism would not stop work gated by the other. I could keep the app tracker and wrap the SDK one behind it, but that keeps two layers for one concept, and the AnalyticsHelper comments already describe the flow in terms of handleThrowable. A straight swap, keeping the same guard structure, is the least disruptive option.

The mapping is isTracked to isObjectCrashing and recordCrash to handleThrowable, but the argument order flips: handleThrowable takes the throwable first and the owner second. I have to get that right at every call site. The owner stays `this` throughout this file, including the nested check around the callback, so the callback still sees the same crash state as the surrounding cast. Once FensaTixTracker has no callers left, it can probably go, but other files still need a look first.

A test should pin down that a throwable that is not an Exception in download leads doInBackground to return null and marks the task as crashing. It should show that later calls on that instance skip download, and that onPostExecute with a null result does not invoke the listener and does not throw. It should also confirm that onDownloaded fires for true and is silent for false.